The follow and unfollow callbacks still call the adapter's old follow-refresh method by its old name. The adapter and the user list are moving to a new adapter and a new HTTP callback API. Both callbacks need to keep updating the row's follow button after each request so the UI stays correct.

FollowUserCallback calls fragment.adapter.refreshFollowView(bean, textView) in two places. The first is after a successful follow: it sets followflag from the response's "followflag" field (getIntValue gives 0 when the field is missing) and posts AttOrUnAttUserEvent(1, bean). The second is in the other branch, where it forces followflag to 1 and shows the toast "关注成功". The adapter's follow-view method is being renamed to bindFollowStatus as part of the wider move to the new adapter and callback API, so refreshFollowView probably no longer exists there.

I only switch the method name and leave the ordering and flag handling alone. In this callback the event is posted before the row refresh, and UnfollowUserCallback does the reverse. I am not merging the two, because that would change behaviour and is a separate decision. UnfollowUserCallback needs the same rename. I should also look for any other callers of refreshFollowView. A test should check that the row shows as followed in both paths, and that a response with no followflag still binds as unfollowed.